Kotlin code such as the alarm-settings binder cannot read an agreement's fields directly (for example `agreementData.updateDate`) because the fields in `Agreement` are private. Make them readable and writable as Kotlin properties without breaking the existing `getAgreementId()`-style accessors or the JSON field names.

Today `Agreement` keeps `agreementName`, `description`, `agreementStatus`, `agreementId` and `updateDate` as private vars annotated with `@Expose` and `@SerializedName`. It exposes them through hand-written functions such as `getAgreementId()`. If I simply drop `private`, Kotlin generates `getAgreementId()`/`setAgreementId()` for the property, and these clash on the JVM with the explicit function of the same signature. Deleting the hand-written getters would avoid the clash, but existing callers, probably including Java ones, still use them. So I keep those functions and rename the generated accessors with `@get:JvmName`/`@set:JvmName` (for example `agreementIdValue`). `description` probably has no explicit getter, so it can become plain public. I still need to confirm that nothing else declares `getDescription`.

The backing field names stay the same, so Gson serialization keyed by `@SerializedName` should be unaffected. Callers elsewhere need adjusting: the binder reads `updateDate` as a property and calls `isAgreed()` as a function. A test should round-trip JSON through Gson and check that all five keys map correctly. It should also check that property access returns the same value as the explicit getters.